The suspend lambda behind transcription, translation speech and OCR casts its receivers to types that do not do what it asks of them. The image decode, the speech work cancellation tag and the per-item OCR run all target the wrong collaborators. As a result, the class cannot build or run correctly. Each branch should reach a receiver that actually provides the operation it calls.

Today the image-decode branch reads all bytes from the stream and then casts the receiver to ThemeColors and its backend to SecureAudioGateway. Neither fits what follows. ThemeColors is a colour holder. SecureAudioGateway decodes from a stream opener with ProcessingOptions, not from a ByteArraySource with ProcessingLimits(768, 6, 4194304L, 589824L). The OCR branch casts to CompositeHelper, which is the text translation's helper, not something that runs OCR for an item. speakText normalizes with RecordMapper and builds its tag with WorkTags. It also reads controller.workScheduler, which TranslationPlaybackController does not expose yet.

Rather than bending the existing types to fit, I point each cast at a narrow host or interface shaped by exactly these reads: a decode host whose backend takes bytes and limits, and a runner with runOcrForItem. For speakText I switch to the project's text normalizer and the history work name builder, so the key matches the unique name the history speech work was enqueued under. That means TranslationPlaybackController gains an internal workScheduler backed by its HistorySpeechEnqueuer. A null scheduler still skips cancellation and only enqueues. A test should pin that the cancel label is "CancelWorkByTag_" plus the name built from the normalized key, and that the decode passes those limits unchanged.